A sheet has no way to keep its data validations or an autofilter. The validation and DV-writing code exists, but nothing on the sheet holds validations for writing, and there is no autofilter setting. Sheets need to carry any number of validations and optionally one autofilter that can be cleared again.

Today RH keeps things like pivot ranges in a list and exposes them by index through getPivotRangeImpl. It has no place for OD validations or for a filter. OD can already write its own DV record, and a PD header exists to write the DVAL record before it. The sheet writer therefore has nothing to iterate. I'll follow the pivot-range pattern. That means a final ArrayList of OD with add, count and indexed get, so the writer can count the validations for the header and then write each one in order. The filter is different. A sheet has at most one autofilter, so it is a single nullable DataFilter field instead of a list. Setting it to null removes it, and hasDataFilter checks for null.

The sheet writing code probably still needs a look so it emits DVAL/DV and the autofilter records from these accessors. Tests should check that the records read back through POI. For validations that means the DVAL comes first, with the right count and options. For the filter it means nothing is written when it is absent.